The activity members injectors, DevToolsActivity's among them, are typed against the unclear names g_2 and j_2, imported from r1 and dagger.android. They should declare the standard Dagger types instead: a MembersInjector for the activity, fed by a provider of a DispatchingAndroidInjector for fragments. That lets the classes line up with the shared base-activity setter and the rest of the Dagger graph, and makes them readable.

Right now DevToolsActivityMembersInjector implements g_2<DevToolsActivity> and holds a Provider<j_2<Fragment>>. Its constructor and the static create factory use the same types. The class comment says it sets the fragment injector through the shared base-activity setter, and it imports BaseActivity_MembersInjector. So the provider type probably has to match whatever that setter expects, and j_2 and g_2 tell a reader nothing about what they are. I want the class to implement dagger.MembersInjector<DevToolsActivity> and to carry a Provider<DispatchingAndroidInjector<Fragment>>, with the constructor and create signatures changed to match.

I am keeping the structure as it is: the field, the constructor, the factory and the delegation don't change, and I am not adding a local Fragment type. The same change applies to the sibling injectors (MyCouponActivity, EditProfileActivity, CouponCenterActivity, DeleteAccountActivity, DeleteAccountNextActivity, BaseFlamActivity). The parts of the class outside these signatures still need a check so that they no longer use j_2 or g_2. A compile-level test should confirm that create returns a MembersInjector and that calling injectMembers hands the provider's DispatchingAndroidInjector to the base setter.